On the feedback detail screen, a reply can carry at most 3 photos, and that limit is set separately from the one for creating a new feedback. The reply limit should always match the new-feedback photo limit, so users get the same allowance in both places.

NotiFeedbackDetailActivity keeps its own MAX_IMG = 3 in its companion object, and the reply's photo picking and its ImgAddAdapter are probably bounded by it. CreatFeedbackActivity has its own MAX_IMG in its companion, and I still need to check its value. As things stand, the two limits can drift apart, and the reply may already allow a different count than a new feedback does. Tying the reply to the same constant removes that gap for good.

I could set 3 in both places or move the value to a shared constants holder. The cleanest fix, though, is to delete the local constant and import CreatFeedbackActivity.Companion.MAX_IMG. Every existing unqualified MAX_IMG reference then resolves to it without any edits, and the class doc's [MAX_IMG] link now points at the shared value, which I'll note in the comment. REQUEST_IMAGE stays local. I need to confirm the imported constant is public. A test should show that the reply picker stops at exactly the new-feedback limit.